The chat fragment's binding class no longer matches its layout. Its fields use old view names and types, and some point at views that no longer exist. Its constructor takes many arguments of the same type in an order unrelated to the field order, so a misordered call still compiles but wires the wrong views. It also has no inflate or bind entry points. I want this binding, like its sibling bindings, to mirror the layout exactly, in the shape the data-binding compiler produces, so screens get the right views without hand bookkeeping.

Right now CmChatFragmentBinding declares eighteen public view fields in alphabetical order, except that emojiBottom comes before emoji: album, bottomGroup, chatBg, clEmojiContainer, clTextContainer, emojiBottom, flRoot, groupInputViews, ivGifTextClear, ivSend, llInputContainer, tvGifSearch and others. Most image views are typed as AppCompatImageView. emojiBottom holds the included CmIncludeEmojiBottomBinding. The public constructor takes those views in an order that matches neither the fields nor the layout. Its own comment warns that six image views, three ConstraintLayouts, two edit texts, two FrameLayouts and two LinearLayouts share types, so a swapped argument compiles silently. The class has no static inflate or bind method, so callers cannot get a binding from a LayoutInflater or an existing view through this type.

The cause is that the class is kept by hand while the layout moved on. The ids the implementation now maps are chat_bg, fl_root_container, recycler_view, emoji_bottom, bottom_group, et_text_input, emoji, album, send, bottom_container_parent, text_container, emoji_container, et_gif_input, gif_text_clear and gif_search. Several old fields have no counterpart: flRoot, groupInputViews, llInputContainer and clEmojiContainer. The emoji_bottom id now names a plain LinearLayout, and the included emoji binding sits under bottom_container_parent.

I could reorder the existing constructor parameters and rename a few fields. That still leaves a hand-kept class that will drift again the next time the layout changes. Instead I'm making the class follow the layout directly, as the companion bindings for cm_include_emoji_bottom and cm_confirm_dialog are being reworked to do. Each id becomes one field, named from the id in camel case, in layout order. The constructor parameters follow that same order, and every assignment in the body lines up with its parameter. The constructor becomes protected, because only the implementation class should call it. I'm adding inflate(inflater, root, attachToRoot) and inflate(inflater), both going through DataBindingUtil.inflate with R.layout.cm_chat_fragment, and bind(view), which goes through ViewDataBinding.bind with the default component. A header comment records which layout the class reflects.

There are edge cases. The type of emojiBottom changes from an included binding to a LinearLayout, so any code that reached into emojiBottom's inner views now needs bottomContainerParent. The image fields narrow from AppCompatImageView to ImageView, so callers using AppCompat-only methods on them need a look. bind returns a cast without @NonNull, in line with the generated shape. The implementation passes null for included layouts to mapBindings while this class still expects an included binding for bottomContainerParent. How that slot gets filled still needs a look before I rely on it.

Other code has to follow. Fragment code referencing ivSend, ivGifTextClear, tvGifSearch or clTextContainer must switch to send, gifTextClear, gifSearch and textContainer. References to the removed fields must be dropped or rerouted. The emoji bottom binding now exposes a nullable searchKey through setSearchKey and getSearchKey instead of a public text field, so callers of that change too. The confirm dialog binding's renames, titleView, cancelView and sureView, likewise ripple into its users.

A test should inflate cm_chat_fragment through the new inflate method and check each field against the view found by its id. That pins down the argument-order problem directly: a swapped pair of same-typed parameters would fail here even though it compiles. The test should also confirm that bind on the inflated root gives a binding whose fields match. And it should check that bottomContainerParent is a non-null CmIncludeEmojiBottomBinding whose root sits where the layout puts it.